The splash-ad activity gets its coroutine dispatcher from an unclear field (`t`) on a shared holder object in the `androidx.core.view` package. That holder is being renamed and moved, and it should keep only no-op defaults. The request should still run on the main thread, but name that dependency plainly.

In initObserver, SplashAdActivity builds a RequestHandler around FetchSplashAdAction. It sets SplashAdResultHandler as onSuccess and turns off showLoading. It sets the dispatcher to `a1_2.t`, a CoroutineContext that holds Dispatchers.Main. The holder `a1_2` sits in the `androidx.core.view` package and mixes no-op lambdas with this one context. I'm moving it into com.mitabex.base as NoOpCallbacks with descriptive names and dropping the context field. Every other caller only uses callbacks or uiConfig, so this activity is the only one that reads `t`.

I could keep a renamed main-context field on the new object. But a "no-op callbacks" holder is the wrong home for a dispatcher, and Dispatchers.Main is already a clear public constant. So I import kotlinx.coroutines.Dispatchers and assign Dispatchers.Main directly. The value is the same, so the request behaves the same: it still runs on the main dispatcher, with no loading shown. The 3000 ms delay still starts after start(). Nothing should reference `a1_2` once this is done. A check should confirm that the splash success handler still runs on the main thread.